In NodeHelper.getNsNodes, the local boolean that marks whether the current node is a folder to walk into has the generic name "flag". That makes the recursion hard to follow. It should carry a name that says what it means, with behaviour unchanged.

getNsNodes loops over the nodes returned for a package. When a node is an NSInterface, it sets the local boolean `flag` to true, and then recurses into that node. Any other node is a leaf. A leaf is added to nodeList if the since check allows it, and the boolean is then reset to false, so a leaf that follows a folder in the same array does not cause another walk. The comments already speak of folders and leaves, but the variable is called `flag`, so a reader has to work out what it tracks. Renaming it to `isFolder` makes the `if` before the recursive call read as what it is.

This is a rename of a local variable only. It is declared, set in both branches and read in one place, all inside this method, so nothing outside needs to change. I am deliberately not restructuring the logic, for example by recursing directly inside the NSInterface branch. That would be cleaner, but it is a structural edit and does not belong in a naming fix. Existing tests of the since filtering and the recursive walk should pass unchanged. Those are the tests to rerun; no new test is needed.